When pull-up loading of the video list fails, returns nothing, or returns an empty list, the page counter has already moved forward. The next pull-up then skips a page and those videos never appear. A failed or empty pull-up should leave the next request asking for the same page again.

In _requestVideoList, a pull-down resets page to 1. A pull-up increments page before sending the request, so the number sent is one past the last request, not one past the last page that actually loaded. onFail is empty. The early returns in onSuccess for a null response or null data don't touch page either. The same goes for the path where the list is empty, which has no else branch. Every unsuccessful pull-up therefore leaves page advanced, and the following pull-up jumps over a page.

I'm rolling page back by one in each of those non-loading paths, but only when isPull is false. A pull-down sets page to 1 itself and shouldn't be decremented. I'm not moving the increment into the success path: the request is built from page at send time, so decrementing on failure is the smaller change. The doc comment needs updating to match. A test should check that after a failed or empty pull-up, the next pull-up sends the same page number, and that a failed pull-down leaves page at 1.